A Cell currently drops the owner passed to its constructor, which is the city's stats node or the world. The lock, open, level and rank lookups need that owner as the catalog to resolve the cell's kind against, but a cell cannot reach it. Each cell should remember the owner it was built with.

Today the Cell constructor takes a Node owner, a kind, x, y and a code. It stores the kind in value and the coordinates in x and y, and its doc comment says outright that the owner is not kept. The field index is a plain int. Nothing I can see here assigns it, so what it currently holds is unclear. isLocked, isOpen, getLevel and getRank have to look the cell's kind up in the city's stats node, and a cell gives them no way to reach that node. The simplest fix is to keep the owner on the cell itself. Threading the owner through every caller of those four methods would be the alternative, and I would rather not do that.

I'll retype index to Node, assign it from owner in the constructor, and correct the doc comment. Since the field's type changes, I still need to check every other user of Cell.index, including the loaders and CityRules, and adjust any that treat it as an int. When the owner is the world and not a stats node, the catalog lookup may not make sense, so that case needs a look. A test should check that a new cell's index is the owner it was given, and that getLevel resolves through that owner.